The live TV tab has no working data source behind it. The view model's load block expects the repository to hand back the channel list, but today nothing downloads the configured playlists or keeps a copy of them. With a bad connection the tab can only show an error, even if the channels were loaded fine the last time. Users also cannot keep favourite channels across restarts. I want the channels fetched from the playlists in the settings, with the last good list shown when the fetch fails. I also want a persistent set of favourites that can be toggled.

StoreRepository already plays several unrelated roles depending on how it is built. It has a no-argument constructor, fields like config, dependency, cache, dispatcher and mapper, and the anime page cache index writing. It has no channel loading of any kind. The new load block in MediaLoaderCoroutine (kind 6) runs viewModel.cache.loadChannels() on the IO dispatcher. On an exception it publishes an ErrorState2 with the message; otherwise it passes the list to FavoriteFilter. So the repository needs a blocking method that returns the channels or throws. The favourites filter needs a store of stream URLs it can read and update.

I'm keeping this in StoreRepository rather than adding a new class, because the class is already a multi-role holder and the callers reference it. I'll add a (ComponentHolder, PageCache) constructor that puts the fetcher in dependency and the page cache in cache. The fetcher is ComponentHolder kind 24. Its sources() reads the playlist names and URLs from resources, and fetchMovies downloads them in order. It throws UncheckedIOException on the first failure, so a single catch of Exception in loadChannels covers both HTTP errors and parse failures.

loadChannels first calls PageCache.pruneIfOversized, then tries the fetch. On success it writes a ChannelCacheData (version 3, the channels, the current time) through cache.json to cache.channelsPath(). It creates parent directories first, then records a ChannelCacheMeta with the byte length and time via PageCache.writeMeta. On failure it reads the channels file back and returns its channels field. If there is no file, it rethrows the original exception so the view model shows the real cause. One edge case: if the cached file exists but cannot be decoded, the decode error replaces the fetch error. That is acceptable for now, but I should note it. Another: a write failure after a successful fetch also lands in the catch. It then falls back to the older file, or throws if there is none, even though fresh channels were fetched. I need to decide whether that is what I want or whether the write should be isolated.

Favourites are a separate role, kind 18, built with the int constructor. I'll add a kind field and a MutableStateFlow<Set<String>> state seeded from disk. The file path comes from CacheSourceFactory(15). The contents are a JSON list of strings encoded with Json.Default and a list serializer of strings. I read them into a LinkedHashSet so insertion order survives, which matters if favourites are shown first in a stable order. A missing file yields an empty set, and an unreadable one an empty set and a log line, not a crash.

saveFavorites copies the incoming set and writes it. It logs write errors and then always publishes the copy, so the UI reflects the toggle even if the disk write failed. Copying matters because a caller mutating its own set afterwards must not change what collectors see. toggleFavorite works on a fresh copy of the current value. If the add succeeds it returns true; otherwise it removes the URL and returns false. Either way it saves. Those are the semantics the kind 7 toggle action needs.

Tests should pin down these cases. A successful fetch writes the channels file and meta and returns the fetched list. A failed fetch with an existing file returns the cached channels. A failed fetch with no file rethrows. On the favourites side: toggling an absent URL returns true and persists it, toggling again returns false and removes it, and the order of the set survives a read after restart. I should also check that the companion changes in SearchViewModel, with its renamed state types, line up with the ErrorState2 and the flow the load block writes to.